The appointments test opens an appointment's details and checks only that the doctor's name, specialty and status appear somewhere on the screen. It never checks the screen's title, meaning the service name first and then the appointment's id. It also never builds the rows the details screen uses for its doctor sheet (an education entry) and its recommendations (a referred service). Regressions in the title order, or in those row layouts, would go unnoticed.

Right now AppointmentsTest clicks the first clickable view in a row and settles. It grabs the AppointmentDetailsFragment and asserts that its texts contain "Смирнова Елена Викторовна", "Терапевт" and "Запланирована". Then it taps dateText to cancel and dismisses the dialog with the negative button. Since containsAll ignores order, a swapped title would still pass. I want the first two texts to be exactly "Приём терапевта первичный" and then booking.id. That pins the title as the service followed by the appointment's id.

The doctor-sheet education row and the referred-service recommendation row probably never get built in this fixture's data flow. So I create their view holders directly. I wrap DoctorCardsAdapter (with empty callbacks) and DoctorReferralItemType in a DiffAdapter and call onCreateViewHolder on the existing list with R.layout.item_doctor_education and R.layout.item_doctor_referral. If a layout lacks a widget its holder looks up, this inflation should fail. That is the point of the check, and it is cheaper than driving the real sheet. It needs imports for DiffAdapter, DoctorCardsAdapter, DoctorReferralItemType and R. The existing containsAll check and the cancel flow stay as they are.